In the mall list, the ad banner image sometimes shows the wrong picture after scrolling. A recycled row can receive a bitmap from a load that was started for an earlier item and finished late. When a row is bound again, any earlier image load for that row should stop, so each banner shows only its current item's image.

Today bindAdModule in MallAdapter loads data.getImageUrl() as a bitmap with DiskCacheStrategy.SOURCE into an anonymous SimpleTarget. The bitmap comes in that way so its size is known before the view is sized, and onResourceReady passes it to applyBitmap. A SimpleTarget is not tied to any view, so Glide has nothing that links this request to holder.imageView. When the holder is recycled and bound to another item, the old request keeps running and can land after the new one, overwriting the image. The neighbouring adapters (ScoreTaskAdapter, ModuleType5Adapter, LoopViewPagerAdapter) share this pattern, so I am fixing them the same way.

I'll keep the bitmap callback and the sizing logic, but build the target as a ViewTarget on holder.imageView. Glide keeps the request on the view, so a new into() on the same view clears the earlier one. That is simpler than tracking requests per holder. ViewTarget also waits for the view's size, which probably matters for the pre-sizing and needs a check. The early return for null data leaves an old load running, which deserves a look. A test should bind one holder twice quickly and confirm that only the second image appears.